The rendering code for the About card, the app-search placeholder and the Now Playing card reads its colour palette through a local called `strings`, even though the value is an `AppColors` holding only colours such as `accent`, `accentAlt`, `textPrimary` and `textHint`. The navigation bar items have the same mismatch in their palette parameter and in the composition local they read the palette from. Anyone editing these screens is led to expect text resources where colours are meant. The palette should be named as colours throughout, with no visible change to any screen.

In `RenderDispatch`, three of the switch branches start the same way. Each casts `first` to `AppColors` and binds it to a local named `strings`. Case 0 builds the About card, case 2 shows the search placeholder while the query is empty, and case 4 builds the Now Playing card. From there every use is a colour read: `strings.accentAlt` and `strings.accent` become the two gradient stops of the icon, `strings.textPrimary` colours the title and, through `Color.withAlpha` at 0.85 and 0.75, the description and detail text, `strings.textMuted` and `strings.accent` go to the two info chips, and `strings.textSecondary` and `strings.textHint` colour the secondary lines and the placeholder. Nothing in these branches treats the value as text.

The problem is only the name, but it misleads. Every call such as `SafeUtilsKt.text("NOW PLAYING", null, strings.accent, ...)` looks at first glance as if it pulls a localised string from a resource bundle, when the real text is a literal and the palette only supplies a `long` colour. The same mix-up appears in `NavigationBarContent.NavItem`, where the `AppColors` parameter is `appStrings`, the resolved copy is `appStrings1`, and the palette comes from `AppLocals.LocalAppStrings`. I want one vocabulary, so I am renaming the locals to `colors` here. The nav item parameter and its copy become `colors` and `colors1`, and the composition local becomes `LocalAppColors`, along with the comment that names it.

I considered going the other way and making the type fit the variable name. That would be wrong, because the fields are clearly colours and `AppColors` already describes them. I also considered dropping the local and casting `first` at each use, but cases 0 and 4 read the palette several times. One well-named local reads better than repeated casts. Renaming the binding is the smallest change that fixes what a reader sees.

Each case body sits in its own braces, so reusing the name `colors` in cases 0, 2 and 4 causes no clash between branches. Inside case 0 I need to make sure the new name does not shadow or collide with another local. The nearby array is `gradientColors`, and the list is `gradientList`, so both are distinct. The casts, the field names and the arguments passed to `SafeUtilsKt.text`, `UiParts.infoChip` and `Color.withAlpha` all stay the same, including the alpha factors and the trailing integer flags. Only the identifier changes, so runtime behaviour and composer group structure must come out identical. I will leave the other casts in these branches alone, such as `second` to `String`, `TextState` or `NowPlayingState`.

Renaming `LocalAppStrings` reaches beyond this file. Every place that provides or consumes that composition local has to move to the new name in the same step, or the build breaks. I still need to search the project for other readers of the old local and for other `AppColors` bindings named like strings, and update them so no stray references remain. The comments in `NavItem` that mention the parameter by name should be updated too, so the explanation of the skipped `composer.changed` slots still matches the code.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a rendering or snapshot test should pin down the About card, the empty-query placeholder and the Now Playing card. It should confirm that the icon gradient still uses `accentAlt` then `accent`, the chips still get `textMuted` and `accent`, and the faded text still uses the 0.85 and 0.75 alpha factors. That shows the rename changed no colour assignment.